The experts service index screen no longer builds against the current view model and list adapter library. The view model now exposes its clinic number, inquiry type and LiveData streams as properties, and the adapter base class expects a mutable list for its data. The screen still calls the old getter and setter methods and passes read-only lists. It should compile and behave exactly as before: the same clinic number from the intent, the same inquiry-type choices feeding the filter, and the same clinic, province and city lists. That keeps the doctor-finding flow usable.

Right now the activity talks to `ExpertsServiceIndexVm` through explicit accessor calls. `initBundle` calls `setMClinicNo` with the intent extra, falling back to "" when it is missing. `startObserver` subscribes to `getClinicTypes()`, `getDoctors()` and `getClinicAllTypes()`. The filter dialog calls `setInquiryType("")` for the picdoc radio button and `setInquiryType("inquiry")` for pictel. It then reads the value back with `getInquiryType()` when confirming and when building the province/city filter items. The view model now declares these as Kotlin properties, probably `var mClinicNo`, `var inquiryType` and `val clinicTypes`/`doctors`/`clinicAllTypes`, so those method names no longer resolve.

The fix for the view model calls is mechanical. Property assignment replaces each setter and property reads replace each getter and LiveData accessor, and the values stay the same. `getNewFilterItem()`, `getFilterItem()` and `setFIlterItem` keep their method form, so I leave them alone. The sibling no-search activity follows the same pattern with `mClinicNo` and `famousDoctor`, which confirms the naming.

The second problem is the adapter base class. `BaseQuickAdapter`'s constructor now takes a `MutableList`. `ClinicAdapter`, `SublevelClinicAdapter`, `ProvinceAdapter` and `CityAdapter` all declare `mDatas: List<...>` and pass it straight through. I could change each constructor parameter to `MutableList` and push that type out to every caller. The lighter route is to keep the public `List` signature and cast at the super call with `as MutableList<...>`. That keeps the same instance, so anything reading the adapter's `mDatas` still sees the list the adapter holds. The other pop-up adapters in the project use the same cast approach, and keeping them consistent is worth something. For `NewClinicMainAdapter`, which I don't declare here, I pass `allClinic.toMutableList()` instead. That gives the adapter its own copy rather than aliasing whatever list came out of the view model.

The cast has an edge case. On the JVM, `as MutableList` succeeds for any `java.util.List`, but if the list behind it is genuinely read-only, such as an `emptyList()` or a `listOf` result, a later add or remove inside the adapter throws at runtime. Whether that can happen depends on how each caller builds its list. The address and clinic data probably come from parsed responses backed by `ArrayList`, but I still need to check each construction site, especially anywhere `CityAdapter` or `SublevelClinicAdapter` are rebuilt from a filtered or empty list. The `toMutableList()` copy sidesteps this for the clinic grid at the cost of a small allocation.

The property rename also reaches other screens that use their own view models and adapters. `HospitalDoctorActivity` uses `hospitalId`, `isRefresh` and `searchText`, and the hospital screen uses `isFirstPage()` and `getFilterOptions()`. `FastInquiryFormActivity` moves to `mViewModel`. Those need the matching updates so the module builds as a whole.

For verification, the main check is that the module compiles. Beyond that, a test should confirm these behaviours: a missing `JUMP_KEY_clinic_ID` still yields an empty `mClinicNo`. Choosing pictel then confirming puts "inquiry" into the new filter item's `inquiryType`, and choosing picdoc puts "". The province/city submission carries the current `inquiryType`. The clinic grid still lays out 7 columns and item clicks still resolve a `DoctorClinicItemRs`. The province and city lists still show their default unchecked selection state.